The post discussion screen loads the latest discussion and then does nothing with the result, so the user never sees it. Mention conversion is also unreliable. One display name that contains another (such as "Ann" inside "Anna") gets corrupted. The same name repeated in suggestions gets wrapped twice, and an empty name can break the text. Mentions should link once each to the right profile, and the loaded discussion should reach the view.

In setup the presenter subscribes to `getLatestDiscussion()` with a bare `subscribe()`. The data is fetched and dropped. I'll map each emission through `discussionMapper.toDiscussion` and deliver it with `subscribeWith(DiscussionObserver())`. That returns a disposable, so the existing `disposables.add` tracking still works. The comment above it needs rewording. I still need to check that `DiscussionObserver` handles errors, because `subscribe()` with no error callback would crash on failure.

For mentions, the loop calls `replace` on the whole string once for each suggestion whose name the text contains. After "Anna" is replaced, the "Ann" pass matches text inside an already inserted `<<@...|profile|...>>` token and nests markup. Duplicate suggestions cause the same double wrapping, and an empty displayName matches everywhere. Fixing the loop order alone doesn't help, because later passes still scan earlier output. So I build a single alternation regex from escaped, non-empty, distinct names, sorted longest first so the longer name wins at a shared start. Then I replace in one pass, where each match maps back to its user. Escaping matters because names may contain regex metacharacters. Tests should cover the prefix-name case, duplicates, an empty name, names with characters like "." or "(", and text with no matches staying unchanged.